The request-building code for the duang list, detail, delete, confirm and send calls wraps nearly every value passed to RequestBuilder.put in an explicit (Object) cast. The casts are noise that makes these parameter blocks harder to read and review. I want the casts gone across these call sites, with the same parameters, values and branch logic sent to the server as before.

In the list-loading task, every put for pageSize, type, handStyle and time casts an already-String value to Object. The mapping stays as it is: send gives "1", received "2", unconfirmed "3" and anything else "0". Mode 2 sends handStyle "2" with the stored time, and every other mode sends "1" with "0". The same pattern appears in the detail, state, confirm and send tasks. Two calls in the send task, busniessType and busniessJsonData, already pass their values without a cast, which suggests put accepts plain values directly. I am dropping the casts rather than adding typed helpers, because the values are already Strings and nothing else needs to change.

The one risk is overload resolution. If RequestBuilder has put overloads besides an Object one, such as a String variant, removing the cast could route these calls to a different method. I still need to check that any such overload stores the value the same way. A test should build params for each sift type and both page modes, then confirm the resulting RequestParams carry the same key/value strings as before.